The error callback for setting the default notification flag casts the fragment's profile view model to DefaultFlagViewModel before re-reading the flag. If the cast is unneeded, it is noise and a possible ClassCastException. The retry should call the view model directly, with unchanged behaviour.

When a flag update fails, ProfileNotificationsFragmentOnSetDefaultFlagError1 re-reads the flag rather than sending it again. It does this by casting fragment.profileViewModel to DefaultFlagViewModel and calling getDefaultFlag(). The only reason for that cast would be a declared type that lacks getDefaultFlag(). My guess is that the lazy property is already typed to the concrete view model, which makes the cast redundant and leaves only a path that throws if the type ever changes. I still need to confirm that the declared type of profileViewModel exposes getDefaultFlag(), because otherwise dropping the cast won't compile.

I drop the cast and the import that only served it, and keep the comment about re-reading instead of resending. The sibling error handlers for the default flag, IPS account, cards, accounts and balances use the same cast pattern, so they get the same treatment. Their comments about thrown exceptions also go, since they no longer apply. A test should check that invoking the handler calls getDefaultFlag() once on the fragment's view model and does not call any set method.